The reader-selection test suite checks which concrete reader class is created for each reader type. It does not check the full lifecycle through ManagerStateReader. Nothing confirms that activating the fake reader drives the connection listener through device discovery and selection to a connected state, or that stopping it fires a disconnect and releases the reader. A test is wanted for that end-to-end flow with the fake reader. Regressions in connection-state handling would then show up without real hardware.

Today the test class builds readers through a create helper and asserts the returned type, for example that FAKE_READER yields a CardReaderTest with zero errors. It never exercises ManagerStateReader itself. I want one test that constructs ManagerStateReader with the Robolectric application and null for the other two arguments. It should attach a ConnectionReader listener and call activateReader(ReaderType.FAKE_READER, null). The listener records every callback in order into a list of strings. In onDeviceList it picks the first entry via selectReaderFromList, the way a UI would. That covers the discovery-then-select path and not just construction.

After activation I assert that the returned Controller is a CardReaderTest and that getConnectedDevice() reports true. Then I call stopReader() and check the whole event sequence as one string. Expected is the device list containing the fake serial RP750-10001386, then "connected true", then "disconnected". Finally getCardReader() should be null. Comparing the full ordered list catches a missing callback, a duplicated one, or an unexpected error callback in a single assertion. Checking the controller type inside onConnected confirms the listener gets a fake CardReaderTest instance.

The test probably relies on the fake reader reporting devices and connecting synchronously. If any step becomes asynchronous, the ordered assertion will fail, and I would rather see that than hide it. The only supporting changes are the imports for ArrayList, Controller and ConnectionReader. The assertNull static import still needs a look, to confirm it is already present.